Submitting a service evaluation with images has three problems. Paths from an earlier upload attempt carry over into a later submit. If the images map turns out to hold no actual files, nothing happens and the evaluation is never posted. When an image upload fails, the loading indicator stays on screen while the error toast shows, which leaves the user stuck. Each submit should start clean, post even with nothing to upload, and dismiss loading on failure.

Each submit resets uploadIndex to 0 and builds a fresh uploadQueue by flattening the images map in key order. It never clears uploadedPaths, though. A failed first attempt followed by a retry probably appends to a stale list, and postEvaluate then sends duplicate or mismatched paths. I'll clear uploadedPaths next to the uploadIndex reset. The queue can also end up empty when the map has entries but none yield a FileInfo. The chain then starts with nothing to upload and likely never reaches postEvaluate. An explicit empty check that calls postEvaluate and returns handles that before the chain begins, and I'd rather do that than rely on the upload step to handle index 0 of an empty list.

In the upload onSuccess callback, three early-return branches show a toast and return: an empty response, a null resp or null data, and a status other than "10001". None of them dismisses loading, so the dialog stays up. Each branch needs hideLoading before the toast. I still need to check whether the onError path already hides loading. Tests should cover a retry after a failure not duplicating paths, an empty queue still posting, and each failure branch hiding loading.